Users whose account the site holds without a sex, such as people who registered on the website, cannot properly edit their profile in the app. The edit form only partly fills. They should be able to pick roles, choose a sex, and save like anyone else.

Right now populateForm calls equalsIgnoreCase directly on getUserBio(), getOrganization() and getSex().getValue(). When one of these is null, the call throws a NullPointerException. The method catches it, and its own comment says the form then stays partly filled and isFormPopulated stays false. A site-registered user has no sex on record, so the form breaks partway through. The final else branch would also wrongly check radioFemale for any value it doesn't recognise. My fix is to null-check bio and organization, and to put the constant first in each sex comparison so a null value simply matches nothing. I only check radioFemale when the value really is "female", so an unknown sex leaves no choice selected. I'll also update the method comment.

For the test, I register a fresh user on the site, log in, and open the edit screen from their own profile. There I pick the Designer role, choose female, fill in a contact number and bio, and submit. I wait for the activity to finish, then fetch user-detail and assert that it holds "female", Designer and the bio.